In the testimonial screen's onCreate, the toolbar and the swipe-refresh layout are declared with var plus an explicit cast around findViewById. This reads awkwardly and hides the declared type. They should be written the way the rest of the activity and its sibling screens are.

Right now onCreate writes var tbar = (Toolbar) findViewById(...) and var swipeLayout = (SwipeRefreshLayout) findViewById(...). The cast is only there because var gives the generic findViewById nothing to infer from. Elsewhere in the same method, progressBar = findViewById(...) already relies on inference. I'll declare both locals with their real types, Toolbar and SwipeRefreshLayout, and drop the casts. Then the generic return type is inferred from the declaration, the same style the terms-of-service activity is moving to. Behaviour does not change. The same view ids are looked up, setNavigationOnClickListener still goes to goBack, and setOnRefreshListener still goes to reload.

I am not removing var across the board. Other locals that aren't view lookups can keep it. The point is only to avoid the cast-plus-var pattern around findViewById. No runtime test is needed, since this is a compile-time typing change. Compiling the project and checking that the screen still opens with a working toolbar and pull-to-refresh is enough.